Two API calls fail every time: the position list and the news detail by id never reach the server. Separately, when no user is logged in, the bound-card list, the course card list and the add-card request send the literal text "null" as the user id. Both fetches should work, and a missing user should send no user id at all rather than a bogus one.

getPositionList and getNewDetail are marked @FormUrlEncoded, but neither has any @Field parameter. The first takes nothing, and the second takes only a @Query key. Retrofit rejects a form-encoded method with no fields, so both fail when called. I could keep the encoding and turn key into a @Field, but that would move the value from the URL into the body, and the backend probably reads it from the query string. Dropping the annotation is the smaller fix. It sends the POST with no form body and leaves key where it is now.

Three methods default usersId to App.instance.user?.userId.toString(). When user is null, the chain yields null, and Kotlin's nullable toString() turns it into the string "null", which is then posted as the usersId field. Using userId?.toString() keeps the value null, and Retrofit leaves out @Field values that are null. The logged-in case sends the same id as before. Whether each endpoint copes with a missing usersId still needs a look on the server side. A test should check that both fixed endpoints build their requests without throwing and that key still goes in the query string. It should also check that, with no user, the card requests carry no usersId field instead of "null".